On the swap form, the button that reverses swap direction does not keep its icon size. It gets stretched far wider than its icon, so it dominates the space between the Sell and Buy cards. It should stay a small, compact control centred between them.

In `Inputs`, the direction button is placed with `Modifier.align(Alignment.Center)`, then given `.aspectRatio(1f)`, then a `surfaceDim` background with a rounded corner from `dimens.roundedCorner.normal`. The likely cause is `aspectRatio(1f)`. Inside the centring Box it can pick up incoming constraints that are larger than the icon, and squaring against them inflates the button well past its content. The fix is to drop that modifier so the button wraps its icon and padding, and to remove the now-unused `aspectRatio` import. I could keep the ratio and add an explicit size instead, but that hardcodes a dimension the icon already supplies.

The button may stop being exactly square if the icon's padding is uneven, which is acceptable. The test should render `Swap` from a real view-model state, find the node carrying the `swap_direction` content description, and walk up to its clickable ancestor. It should then assert that this ancestor's width is positive but under a quarter of the root width.